The wins-page test in the bet records screen taps the "中奖" tab but then reads the pager page by a fixed position. If the tab order changes or the tap doesn't take, it checks the wrong page. It should check the page the tapped tab actually shows.

Today theWinsPageListsWinsAndOpensAPoolOrder taps "中奖" with TestSupport.tapWord. It then takes the ViewPager's FragmentPagerAdapter and calls getItem(5).getView(). Nothing ties that 5 to the tab that was tapped. A reordered tab list, or a tap that never switches pages, would still hand back whatever fragment sits at index 5. The test would then pass or fail for the wrong reason. NumberGameBetJobTest has the same tap-then-read steps, but it reads pager.getCurrentItem(), which does follow the tap. So this code already holds two copies of the pattern, and they disagree.

Rather than patch the index here, I'll move the tap-and-fetch into BuyerTestSupport as one helper that takes the activity and the tab title and returns the current page's view. This test and NumberGameBetJobTest will both call it. The call here is unqualified, so this file probably needs a static import. Like the old code, the helper still relies on getItem handing back the hosted fragment instance, or getView would be null. What the test must still show is that the wins list comes from the page the tap selected.